While photos are being hidden, pressing Back once should only arm a stop, and the stop should happen only if Back is pressed again within two seconds. Today that window never clears, so a much later Back stops the hide unexpectedly. Add a test that pins this behaviour down.

In the add screen a first Back during a hide sets `exitPending`, and a second Back is meant to stop the work. Nothing ever resets the flag, so the "press twice" window is effectively unlimited. The screen already has a Handler whose `handleMessage` switches on `msg.what`. So I give it one more case, 100, that clears `exitPending`. The key listener can post that message with a two-second delay when it arms the flag. That is simpler than tracking timestamps, and it fits how the class already schedules UI work. The package screen has the same pattern with `backPressed`, so it gets the same case 100. The listener code that posts the delayed message, and whether it cancels an earlier one before re-arming, still needs a look. Otherwise a stale message could clear a fresh arm early.

For the test, I drive `add.keyListener.onKey` directly with an ACTION_DOWN KEYCODE_BACK event and check that `exitPending` is true. Then I idle the main Looper for two seconds and check that it is false again. That means `keyListener` and `exitPending` must be reachable from the test.